The Either helper that transforms a Right value and passes a Left through unchanged is named `resolveFailureEither`. The name suggests it handles or recovers from failures, which is the opposite of what it does, and that misleads anyone reading repository code. The helper needs a name that says it maps the success side, used the same way at every call site.

The extension `resolveFailureEither` on `Either<E, V>` is documented as mapping Right results through `block`, while a Left is returned as is and `block` never runs. So it is a plain right-map, but the name reads like failure recovery. In this auth repository, `generateOtp` maps to Unit, and `verifyOtp` and `refreshToken` turn the token response into a domain token and save it. A reader could easily assume the saving logic runs on errors too. `mapRight` is the conventional name and matches the semantics exactly. I am renaming it rather than adding an alias, so the misleading name cannot linger.

Only the name changes. The signature, the `when` body and the unchecked cast of the Left stay as they are, so behaviour is identical. Every import of `either.resolveFailureEither` has to become `either.mapRight`, including in the info and game repositories. Other callers probably exist too, and I still need to search the whole project for them. A test should pin down that `mapRight` transforms a Right and returns a Left untouched without invoking the block.